The seek bar views call their listener through an interface named ValueProvider, whose methods are setMargins and setSize. Those names suggest layout setters. They do not say that the calls report a progress change or a touch tracking state. As a result, every caller that wires up a seek bar, for example the volume slider on the share screen, reads as if it sets margins. The callback contract should carry names that say what each event means. The behaviour, the arguments and the order of calls should stay exactly as they are.

Right now SimpleHorizontalSeekBar keeps a ValueProvider as seekListener. moveThumb calls setMargins(getId(), currentValue, targetX, centerY) only when emitSeekEvent is true, so programmatic progress changes stay silent. The touch handler calls setSize(getId(), status). It sends 0 before moving the thumb on down, 2 before moving on move, and 1 after the final move on up or cancel. The names have nothing to do with what these calls carry, which is a progress value with a thumb position and a tracking status. The fix is to rename the interface to SeekBarListener and its two event methods to onProgressChanged and onTrackingChanged. valueAt keeps its name and stays as it is.

I am doing a straight rename and not adding a second interface or adapter. Every implementer and caller has to be touched anyway, and keeping two contracts would leave the misleading one in use. The rename reaches SimpleVerticalSeekBar and VerticalSeekBarEx, which use the same field and call pattern. It also reaches SimpleHorizontalSeekBarLayout, which implements the interface and relays calls under its own id, and the anonymous listener in ShareActivity. That listener's parameter names (min, minValue, maxValue) are wrong too, so I change them to id, value, x and y. Other implementers probably exist and still need a look. I also tidy setSeekListener here so its parameter name matches the field.

The order of events and the status numbers must not shift. A test should check that one drag delivers a tracking 0 first, then progress updates, and ends with a tracking 1 that comes after the final progress update. It should also check that a programmatic progress change produces no callback.